The uploader's orphan check has no test for classes that refer only to each other. Two classes linked by a pair of object properties, with nothing else reaching them, should both be reported as orphaned class definitions. The same pair should be accepted once a class that is itself anchored (for example, a subclass of the subscriber Organization) refers to one of them. Without a test, a change to the check could let a closed loop count as "referenced" and make uploads of disconnected vocabulary pass unnoticed. This needs regression coverage.

The test class already checks orphan detection through `uploader().validate(owl(...))` and reads the result from `ValidationReport.isSuccess()` and `getMessages()`. None of its tests covers a cycle. A loop is the risky case. If the check only asks "does anything point at this class?", then Pen and Run point at each other and both look used. The wanted rule is that a class counts as used only when something that is itself anchored reaches it. I want the test to pin that rule down without changing how the uploader works. I probably need to confirm that the current check already behaves this way. If it does not, the production code needs a separate fix.

I am writing one test with two halves. The first half builds Pen and Run plus a `run` property from Pen to Run and a `pen` property from Run to Pen. It expects failure and a message containing "Orphaned class definition". The message must name both `NS#Pen:` and `NS#Run:`, so that reporting only one side of the loop counts as a failure. The second half uses the same shape with Dog and Owner. It adds a Kennel class that is a subclass of the subscriber Organization, with a `resident` property from Kennel to Dog, and expects success. This shows that one anchored referrer brings the whole loop into use, Owner included, even though only Dog is referenced directly.

Writing out the OWL by hand for each class and property would clutter the test. So I am adding two small private helpers, one that emits bare `owl:Class` elements and one that emits an `owl:ObjectProperty` with domain and range under `NS`. Both halves of the test share them.